The BMW vehicle-overview widget test only checks the cached car's model, status and issue flag. It never checks the range that the widget shows. Without that check, a wrong range value or a wrong unit could reach users unnoticed. The test should also pin the range and confirm it appears in the app's unit, km.

Today theOverviewWidgetShowsTheCachedCar places the widget over a cached car built from HomeScreen.vehicleState with two check-control messages. It waits until the widget is drawn and the view model reaches VehicleOverviewState.SuccessState. It then asserts only that the model name is "i4" and that isIssueExists is true. The SuccessState also carries a mileageState with taldeRix and taldeRixUnit. What those names mean is unclear, but they probably hold the displayed range value and its unit, and nothing pins them down.

I'll extend the same test rather than add a new one. The state is already settled there, so a second assertion costs nothing. I'll pair the value and unit and expect "300" to "km". The 300 probably comes from the vehicleState defaults, and I still need to confirm that. Asserting "km" is deliberate: the range must follow the app's unit and not some other source. I'll also update the doc comment to mention the range and unit.